On the new-user registration screen, picking a stock image for the vehicle photo freezes the UI until the image finishes downloading. On a slow server the app feels hung and risks an "app not responding" dialog. Picking a stock image should keep the screen responsive while the download runs, then show and encode the photo as it does today.

Right now onMethodCallback shows the progress dialog and then calls getBitmapFromURL directly on the UI thread with the picked URL. It then sets the bitmap on mVehicle_Img, shows mVehicle_Close_Icon, encodes the bitmap into mEncodedimg_Vehicle, and closes both the progress bar and builder_child. The blocking download is the cause of the freeze. The other stock-image pickers are moving their downloads off the UI thread in the same way, so this screen should match them. I'll read the URL out of mList_Images before leaving the UI thread, download on a plain worker Thread, and post the view updates back with runOnUiThread.

I'm keeping it to a bare thread instead of pulling in Glide or an executor. That keeps the behaviour the same, including encodeImage getting whatever getBitmapFromURL returns. That may be null when a download fails, and it is worth checking what encodeImage does with that. The progress bar stays up until the result arrives, which stops repeat taps. Still to check: whether getBitmapFromURL relaxes StrictMode the way the sibling copies do, and what happens if the activity is destroyed before the callback runs. A test should confirm the callback returns without blocking and that the image, close icon and encoded string are all set after the download.